The offers list can get stuck or show stale state. When the offers response fails to parse, or parsing throws, the loading flag and the progress view are never reset, so the spinner stays up and no further pages load. When a fresh first page comes back with no offers, the previous results can remain on screen and the empty-state text does not appear. Infinite scroll also compares list rows, which include header and footer rows, against the server's total, so it can stop early or keep requesting. Failures and empty results should leave the screen idle and accurate, and paging should stop exactly when all offers are loaded.

In the response handler, a null result from Utils.parseJson returns straight away, and the catch block only prints the stack trace. Both paths skip the later code that sets loading to false and hides rootLayout, so onScroll keeps seeing loading as true and the progress view never goes away. I'll reset loading and hide rootLayout on both paths. The null-parse path still returns before the load time log, and I'll update its comment so it describes what now happens. For the empty case, the emptyText check only tests whether wrapper is null. A non-null wrapper with a null or empty offers list is empty too, so I'll widen that check to cover both.

In the branch that handles a fresh first page, the listView is only touched when there are offers. When there are none, whatever adapter was set before probably stays in place, which shows old offers under a new, empty result. Rather than building an empty adapter, I'll set the adapter to null when listView isn't null. That clears the rows, and the widened emptyText check then shows the empty message.

The onScroll condition uses totalItemCount < wrapper.getTotalCount(). The existing comment already notes that header and footer rows count toward totalItemCount, so that figure is not the number of offers loaded. tabIndex is what the scroll tracking uses as the loaded count, with tabIndex / 10 as the page, so I'll compare tabIndex against getTotalCount() and reword the comment to talk about offers, not rows. I should still check that tabIndex is advanced in step with each page that gets added.

Tests should cover four things: a null parse and a thrown exception both leave loading false and the progress view hidden; an empty first page clears the list and shows emptyText; and paging stops once tabIndex reaches the total, whatever header or footer rows the list has.